Styling text in the Compose UI means calling getter functions such as getTitle1(typography), getTypography().getTitle3() and getGradientHorizontalPurpleToPurple(). Each screen does this a little differently, which makes styles clumsy to chain and inconsistent to read. The wanted outcome is plain property-style access to typography styles and gradients, used the same way in every screen.

In this file, Title, Subtitle, RewardCoins and StepsProgress get their text styles by passing typography into getTitle1, getTitle3 and getCaption1, and then call excludeFontPadding on the result. Other screens use getTypography().getTitle3(), or they wrap a style in excludeFontPadding(...). The theme module is probably moving to extension properties on Typography, such as title1, title3 and caption1, plus a typography accessor and a gradientHorizontalPurpleToPurple value. Once that happens the getter functions stop matching, so every call site has to switch together. Here I write typography.title1, typography.title3 and typography.caption1, and keep excludeFontPadding as a chained call.

The rendered output should not change. Each style's copy() override stays the same, including SemiBold on the title and sp_10 on the steps progress text. The imports in this file probably need updating to the new property names, and other modules need the same sweep. Where a call site still uses the wrapping form of excludeFontPadding, it becomes the chained extension form. A screenshot or preview comparison should confirm that the text looks identical before and after.